Undoing or redoing a sheet edit gives every column that had no width of its own a fixed default width. Such a column then stops following the sheet's standard width, which users can now change, and is treated as set by hand. After undo or redo, those columns should again have no width of their own. The new row/column undo also needs to copy cells the same way as sheet edits.

When SheetEdit restores its saved state, it walks the saved column entries. For a slot with no saved entry it calls setWidth on the ColumnEntry from getOrCreateEntry with ColumnTable.DEFAULT_WIDTH. That made sense while the standard width was fixed. Now the standard width can be changed, and the fit-to-contents code in SheetSelection only widens columns where hasOwnWidth is false. So writing a concrete default turns an unset column into one that looks set by hand. It then ignores the standard width and is skipped by autofit. I plan to write 0 instead, which I take to mean "no own width". I still need to check that getWidth and hasOwnWidth really treat 0 that way. Restoring through the entry's width keeps the current loop simple, so I don't need to remove entries. The hidden flag is still restored as before. The ColumnTable import is then unused, so it goes.

The new RowColumnEdit needs deep copies of cells, including the hyperlink of CalcCell, to save every sheet's cells. I'm making copy package-visible instead of writing a second copy routine. A test should set the standard width, make an edit over an unset column, undo it, and check that the column follows the standard width and still reports no own width.